A pivot table whose source data does not start in A1 loses its source after being written to xlsx and read back. A second round trip points the cache at the wrong cells, so refresh then reads wrong data. The source must keep naming the same cells across repeated save-and-load cycles.

When a source is given by sheet name, this code builds the text with PivotDefinition.reference(named, ref). It then parses that text with parseFormula, taking the base row and column from ref's first cell. The reference text probably already names the real cells. If it is read relative to a base at ref's origin, it shifts by that offset. For a source that starts at A1 the offset is zero, so nothing shows. A source at A21:C27 probably drifts a further 20 rows down each time the workbook is reloaded. For a source that names a sheet, I will read the reference from row 0, column 0. When there is no sheet name, I keep ref's first row and column as the base, so relative forms in that path behave as they do now. I choose not to rewrite the reference text itself, because the base position is what is wrong for these texts.

The writer is also changing. It now writes the cache field's numFmtId from the workbook's own format index instead of getLegacyNewIndex, so the file that is read back is consistent. The test should build a table over data starting at row 21 and pass it through xlsx write and read twice. It should then assert that the cache text is still A21:C27. After changing one value, a refresh should give East with the updated sum of 48.